When connectivity changes, the network manager updates its cached availability and type name, but nothing else hears about it. Parts of the app that depend on connectivity cannot react when the network drops, comes back or switches type. They need to be told, and only when something actually changed.

Right now the broadcast receiver in NetworkManager works out `available` and `typeName` from the NetworkInfo, writes them into `sAvailable` and `sTypeName`, and logs. Registered NetworkTypeChangeListener objects are never notified. Before overwriting the cached values I'll compare them with the new ones, using `TextUtils.equals` for the type name because it can be null when the network is unavailable. I'll call `onConnectivityChanged(available, info)` only when availability or type differs. That way repeated broadcasts carrying the same state don't fire redundant callbacks.

I'll iterate over a copy of `listeners` in a new ArrayList so that a listener which unregisters itself inside its callback doesn't break the loop. This copies the collection on every real change, but it's cheap. A listener that throws a RuntimeException is caught by the existing catch, so later listeners are skipped. That probably deserves a look. Tests should check three things: one callback per real transition, none for a repeated identical broadcast, and that removing a listener during dispatch is tolerated.